The viewer dialogs that ClientOrderPanel opens from its context menu are each opened in a different way. The add-children viewer and the reparent viewer use show(true), and the bulk view-children viewer uses a no-argument show(). The viewers' shared windowing code is being reworked, so these call sites need to open the windows through one common, explicit entry point. The dialogs should still appear as they do today.

In actionPerformed, the panel builds an AddChildrenViewer for the add-child action. On "- Child" it builds a ReparentViewer, but only when OrderActions.isParentOrder is false. For the view-children case it builds a BulkSelectorViewer with BulkMode.VIEW_CHILDREN and the presenter's table. The first two are opened with show(true) and the third with a bare show(). The name show probably clashes with the AWT/Swing show methods, and the overload without arguments hides what the boolean means. The viewer classes are changing elsewhere to expose createWindow(boolean) instead, so the old calls here would no longer match.

I'm switching all three to createWindow(true). For the bulk viewer I pass true explicitly rather than rely on a default. I still need to check that true gives the same behaviour the bare show() gave, since that default isn't visible from here. I should also search for any other callers of show on these viewers. A manual or UI test should confirm that each of the three actions still opens its window, with the same modality and contents as before.